When validation fails, the result's failure variant is named `NotValid`. That name reads more like a flag than a result carrying an error message. Callers that branch on the result, such as the profile address view, would read more clearly if the failure case were called `ValidationError`, and every validator should use that name. All error codes, check order and messages must stay exactly as they are today. Only the name changes.

Right now `validateName` returns a flow of `ValidationResult`. A blank name gives `NotValid` with REQUIRED. A name whose length is outside 2..255 gives `NotValid` with INVALID_FIRST_NAME or INVALID_LAST_NAME, depending on `NameField`. A name that passes the length check but fails the `validator` regex gets the same field-specific codes. The email, date, PESEL and address validators build the same `NotValid` wrapper around a `LocalizedText`. So this is a pure rename of the sealed variant to `ValidationError`. I keep every condition and code in place, including the one-character case that yields the field error and not REQUIRED.

I could add a deprecated typealias so the old name keeps compiling. But the uses I know of, the validators and `ProfileAddressView`, can be updated in one go, and a clean rename avoids keeping two names around. The variant's own declaration has to change too, and it is probably in a separate file. Any exhaustive `when` over `ValidationResult`, like the `is` check in `ProfileAddressView`, will stop compiling until it is updated, which helps flush out the remaining call sites. Other consumers and existing tests that mention `NotValid` still need a look.

Tests should assert on `ValidationError` and pin down the unchanged behaviour:
- blank input gives REQUIRED
- a one-character first name gives INVALID_FIRST_NAME
- a 256-character last name gives INVALID_LAST_NAME